The game logic hardcodes the deck size (54) and the mask that pulls the base card-style type out of a packed style value (0x0F) in many separate places: dealing, single-card searches, pair and sequence scans, and the play-comparison rules. Readers cannot tell which 54 means "number of cards" or which 0x0F means "base style", and any future change risks missing a spot. Please make these two meanings explicit and use them consistently throughout, with no change to how cards are dealt, searched or compared.

Right now the class represents hands as bit sets in a long, one bit per card, and almost every scan over a hand is a loop with a literal upper bound of 54. The same literal sizes the slotUsed array that records which cards have been dealt. Separately, play styles are packed values where the low nibble holds the base type (rocket, bomb, and so on), while further nibbles hold other fields read with shifts of 4 and 8. The comparison logic near the end extracts the base type with a bare `& 0x0F`, which looks identical to the nibble extractions after shifts but means something different.

The problem is readability and consistency rather than a wrong result. A reader seeing 54 in a loop has to infer it is the deck size and not some bit-position coincidence, and a reader seeing `& 0x0F` has to work out whether it is the base-type mask or a generic nibble mask. Since both literals recur many times, a later edit could easily update one place and miss another.

I will name the deck size DECK_SIZE and the base-style mask CARD_STYLE_BASE_MASK, and substitute them wherever the literal carries that meaning: the slotUsed allocation, the loops in findLowestSingle and the other single, pair and sequence searches (both the step-by-one and step-by-four variants), and the rank-counting loop in the comparison method. For the mask, only the `(style & 0x0F)` forms that isolate the base type change; the `>> 4 & 0x0F` and `>> 8 & 0x0F` extractions stay literal, because they are generic nibble masks on other fields and giving them the base-style name would be misleading. I prefer this over a helper method like a baseStyle(style) accessor because it keeps each expression recognisable and the change mechanical; a helper could come later.

Both constants need to exist as compile-time values on the class: DECK_SIZE equal to 54 and CARD_STYLE_BASE_MASK equal to 0x0F, alongside the existing CARD_STYLE_ROCKET and CARD_STYLE_BOMB. I still need to check whether they are already declared or must be added. Because slotUsed uses DECK_SIZE in a field initializer, it should be a static final so there is no ordering concern. I also need to look over the rest of the class for any remaining 54 or base-style 0x0F I have not touched yet, so the naming is complete rather than partial.

Edge cases are about not altering behaviour. Loops that start at `(beatRank - 2) * 4` keep their start and only get a named end, so their bounds are unchanged. The bomb branch contains `((ownStyle & 0x0F) >> 4 & 0x0F)`, which reads oddly since masking the low nibble and then shifting right by 4 leaves nothing; I will substitute the name there to keep this refactor purely mechanical, and that expression deserves its own separate look. The equal-rank-count bomb check comparing base styles also just gets the named mask.

For tests, the key property is that nothing observable changes: a deal still fills exactly 54 distinct slots, single-card searches still return the lowest card above a given rank, rocket beats everything, a bomb beats any non-bomb style and its multiplier still doubles, and same-style plays still compare on the rank nibble and length nibble. A small assertion that DECK_SIZE is 54 and CARD_STYLE_BASE_MASK is 0x0F pins the constants so a later edit to either is caught.